Trim the public surface of the list adapter base class, and of related model classes, down to what the app actually calls. Accessors that nothing uses add maintenance weight and mislead readers about how the adapter is meant to be driven. Behaviour should stay unchanged.

BaseQuickAdapter exposes getData(), getItem(int) and getOnItemClickListener(). getItem guards the index with position >= 0 and position < mData.size() and returns null when out of range. I believe no caller uses these three. Item count comes from mData.size() internally, and the click listener is only ever set. The same holds for ContentObj, where the setters for id, name, title, type, videoid, url, pic, time and detailList seem to have no callers. Its getters stay, and so does its Serializable contract.

I am deleting these accessors outright. Deprecating them or keeping them "just in case" would leave dead API in place. The risk is a caller I missed, such as a subclass adapter or click handler that calls getItem or getData, or something that fills ContentObj through its setters. The other affected files still need a look for that. If everything still compiles, that is the main test, along with checking that list binding and item clicks behave as before.